The Coordonnees constructors name their parameters la, lon and z, but the values actually go to phi, theta and rho. Readers misread which argument is which. The parameter names and Javadoc should say phi, theta and rho, so call sites match what the constructors do.

Right now both constructors take (la, lon) or (la, lon, z). They assign the first to phi, the second to theta and the third to rho. A comment even warns that the names lie: callers pass longitude or right ascension first, and that lands in phi. The Javadoc says @param la for a value described as phi, which invites a latitude/longitude mix-up. I rename the parameters to phi, theta and rho. I assign through this. because the parameters now shadow the fields. I trim the comment to what is still useful and keep the note that rho at 0 makes calcVecteur give the zero vector.

The behaviour does not change. Argument order and assignments stay the same, so existing callers keep working. The real fix for the confusion is in LieuData. Its arrays were named backwards, and getAD returned an array called lat. Those names are swapped there so that getAD gives longitudes and getDec gives latitudes. Other call sites probably still need a look to confirm they pass right ascension or longitude first. A test should build a Coordonnees and check that phi, theta and rho come back in argument order.